On the startup screen's employee login step, a failed login does nothing visible. If the server refuses the credentials or returns an error, the user stays on the step with no message. A refused login should say so, other failures should show the server's message, and the user should stay on the login step.

Right now the employee login button launches PreferenceWriter(0, sharedApiFacade) with the typed login and password. It handles only onSuccess, which clears auth through appStateViewModel.clearAuth() and moves stage to LoginStep.MAIN_EMPLOYEE. A failure is dropped silently. The comment already presents this as LoginForm's login, so I want failures shown the way LoginForm's LoginClickAction shows them. A message that contains "unauthorized" or "401", in any case, becomes R.string.incorrectconstlogin. Any other failure shows its own message, or R.string.servererror if it has none. I write the result into the existing loginError state and don't add a second error channel. I also clear loginError on each press so an old message doesn't survive a retry. I lowercase with Locale.ROOT so the match doesn't depend on the device locale.

A test should make loginDispatcher reply with an Error body and click the login button. It should then check that the server's text appears and that the employee main screen, identified by the notifications label, does not. It should restore the normal reply afterwards.